The span-building code in our entity classes reads its text and background colours from the old colour palette class. Other parts of the project have already moved to the shared colour constants class, so this leaves two parallel sources for the same colours. ClientOutStockGroup should take black and the seBai background from the shared class, like ShrinkWashItem, ProductionScheduleModel and FlowPackDetailData. The three table columns must look exactly as they do now. That way there is one place to maintain colours, and the old palette can eventually be retired.

Right now ClientOutStockGroup imports ColorPalette and uses it in getColumnSpan1, getColumnSpan2 and getColumnSpan3. Each method takes ColorPalette.black as the normal text colour and ColorPalette.seBai as the background. Each builds a single Element at size 14, not bold, and passes it to DataUtil.buildSpannable. The entity classes around it are moving to CC, which offers the same names: black, seBai, googleRed and cutNoFirstflag. Keeping ColorPalette here would leave this class as a holdout that stops the old palette from being removed.

The fix is a straight reference swap. I change the import and use CC.black and CC.seBai in all three methods. Sizes, bold flags and text logic stay as they are: the null check on clientName, the countNum/outQty join, and the empty string when totalPrice is 0. Because the names match one to one, I don't need a mapping step or an alias. I could add a forwarding shim inside ColorPalette instead, but that would keep the duplicate source alive, which is the thing I'm trying to get rid of. One thing I still need to check is that CC.black and CC.seBai have the same values as the old palette entries. Otherwise the columns could change colour without anyone noticing.

Other files are switching at the same time. In some of them, such as FlowPackDetailData, the old names normal, spanBackground and the highlight colours have no CC entry with the same name, so they get mapped to CC.black, CC.seBai and similar. Those need a closer look, but this class only uses names that already exist. A test should build each column span and assert that the foreground colour is CC.black and the background is CC.seBai.